Several screen tests check the last toast through a helper that lives in one activity's test, PublishAssembleActivityTest. The ManualWriteOffActivity test leans on that unrelated class. Toast checking should be a shared test utility that any screen's test can use, including a new scanner test.

Today PublishAssembleActivityTest has a package-private static toasted(String). It is true when ShadowToast.getLatestToast() is non-null and the text equals AppHost.toast(). The ManualWriteOffActivity test, ApplyMoneyQrCodeActivityTest and WriteOffCodeActivityTest all reach into that class for it. That ties them to an unrelated test. It also probably breaks for the new ZxingStartActivityTest, which sits in a different package, com.syratec.lmyx.app.utils.zxing, and can't see a package-private member. AppHost already owns toast(), idleUntil and the other shared helpers, so I'm moving toasted there as a public static with the same null check. I'm not adding a second copy.

Next I delete the original and the ShadowToast import from PublishAssembleActivityTest, since nothing else in that file uses it. Then I repoint every caller: the write-off success and failure checks here, plus the other tests. Behaviour must not change. A test whose toast never appears still ends when idleUntil gives up. The existing assertions and the new scanner test pin the helper down.